Our Room DAO implementations build their insert adapters from a class in the androidx.work internal package (WorkTagDao_Impl$1). That ties our persistence layer to another library's internals. The DAOs should use an insert adapter type that lives in our own codebase.

Right now RoleCatalogDao_Impl, like the banner, help-tip and gl DAOs, holds a final field typed as WorkTagDao_Impl$1 from androidx.work.impl.model and creates it in the constructor with an integer selector. Most DAOs pass only the number (8, 9, 10, 16, 18, 22, 23, 27, 29). RoleCatalogDao_Impl (25) and HelpTipCollectionDao_Impl (28) also pass the DAO instance. That single class appears to switch on the integer to pick an entity adapter. Depending on another library's internal type is fragile, because any WorkManager update could rename or reorder it.

I will point every DAO at MergedInsertAdapter in our db.util package. It keeps both constructor shapes, with and without the DAO instance, and the same selector values, so each DAO needs only an import, field-type and constructor change. I could split it into one adapter per entity, but that means far wider edits. The other DAOs that use the old type also need a look. A test should insert one entity through each DAO and check that the correct table receives it, especially for selectors 25 and 28.